Right after a start the app already has the phone's last position, but treats it as of unknown accuracy. The radar row shows "Inaccurate" and no distance, and favourites wait for a fresh fix. The last fix's accuracy should count at once. Separately, deciding whether two fixes count as one stay should work in metres.

In LocationTracker, the branch that sets fixState to 2 takes latitude, longitude and lastFixTime from the Location, but never its accuracy. bestAccuracy keeps whatever it held before, so the check against targetAccuracy probably fails until a live fix arrives. I will set bestAccuracy from loc.getAccuracy() whenever hasAccuracy() is true. Without an accuracy the old value stays.

The stay-merging check has a separate fault. It compares the difference in microdegrees of longitude and latitude with getBestAccuracy(), which is in metres. I will replace it with Location.distanceBetween on the degree values and compare the result in metres.

In the home screen test, the comment that a new start forgets an old position is no longer true. The Universität fix is now the phone's last fix, given before home(), and the favourites order should follow it at once. The location menu test should get the 583m distance with no "Inaccurate" step and no atMarktplatz fix in between.